The per-player effect class is hard to read. The field holding the per-player callback is called `effect`, the same as the class, and the default no-op lambda reuses that name for its parameter. The public method that schedules the repeating task is called `runnable`, but it returns a task id. The class doc also says "once at once". Behaviour should stay exactly the same; only the names and the doc should make clear what each part does.

Right now the constructor sets `effect` to a no-op lambda whose parameter is also named `effect`, so the field is shadowed inside it. `listener(...)` stores the callback in that field without using `this.`, which reads oddly because the field's name differs from the method's. When an effect starts, the player is mapped to the id from `runnable(player)`, which calls `runTaskTimer` with delay 0 and period 1. Then the callback runs directly. Nothing is broken. The names just hide that the field is the listener the builder sets, and that the method starts a scheduled task and returns its id.

I'll rename the field to `listener` and assign it with `this.listener`. The default lambda's parameter becomes `player`. `runnable` becomes `startTask`, and I'll fix the doc to say "once now". I'm keeping the direct call and the timer exactly as they are, since this is a rename only. Because `runnable` is public, I still need to search the project for callers and update them. Tests should check that starting an effect calls the listener directly, stores a task id for the player, and makes `isActive` true, so the rename provably changes nothing.